The progress screen's tab strip and the overall page's session toggles are kept mutually exclusive by hand, and the tests only check part of that. Today they confirm the pager's current page and, in one place, that the verdict tab ends up checked. They never confirm that the other tabs or toggles are unchecked, and they never cover switching back and forth. A stale highlight, where two tabs or two session filters look selected at once, would slip through. The tests should pin down that exactly one tab and exactly one session toggle is checked after every selection, in both directions.

Right now the `page` helper in ProgressJobsTest clicks a tab, idles the main looper for 300 ms, checks the ViewPager's current item, and returns the fragment's view. Nothing in it looks at the tab buttons' checked state. The summary test swipes the pager to item 1 and then asserts only that `button_progress_verdict` is checked. If the summary tab stayed checked too, that test would still pass. The overall-page test clicks the exams and learning session buttons and checks the header text ("Average score: 90%" and "Average score: 50%"). It never looks at whether the buttons themselves toggle.

The need comes from how the exclusivity works. The comment I plan to write says the tabs and toggles are hand-kept exclusive. Because of that, the tests should assert the whole group, not one member. I want one helper that walks every child of a ViewGroup, casts each to Checkable, and requires `isChecked()` to equal "this child's id is the target". That is stricter than checking only the target. It also fails loudly, with a ClassCastException, if someone adds a non-Checkable child to `progress_tabs_container` or `session_buttons_container`. I think that is acceptable, because those containers are meant to hold only toggles. I probably need to confirm that both containers really hold nothing else, dividers included.

I call this helper from inside `page`, so every tab click is checked automatically. I also call it right after `openProgress()`, to pin down that summary is checked by default. After the programmatic `setCurrentItem(1)` I replace the single-button check with the full-group check. I then add a round trip: click verdict, click overall at position 3, swipe back to 0, and require summary to be the only one checked. That covers both paths that change the selection, button clicks and pager swipes, and it catches a stale check left behind when moving away from a later tab.

For the session toggles I fold the click, the exclusivity check and the header assertion into a small `pickSessions` helper. I run exams, learning, exams, learning, so that each button is selected again after being deselected. A toggle that only ever sets itself checked and never clears would fail on the first learning pick. I keep the initial "Average score: 70%" header check as is. The graph-points reflection later in the test stays unchanged.

The edge cases are the initial state and re-selection. The default tab should be asserted before any interaction. Clicking a toggle that was previously unchecked by its sibling must check it again and not flip it off. I don't assert the initial state of the session toggles before any pick. That may be worth a later look, but the header alone covers the default filter today. No production code changes here. These are test-only assertions against behavior the activity should already have.